The constructor parameter that carries the chunk boundaries in `MiddleEllipsisFitter` is called `list`. That name says nothing about what the values mean. Readers have to work out from the KDoc and an inline comment that it holds cumulative end offsets of chunks. Both of those texts also have to say "list" awkwardly, as in "list holds cumulative chunk end offsets".

The wanted outcome is that the name itself says these are cumulative chunk end offsets. The KDoc and comments should read naturally with it. The middle-ellipsis behaviour must not change at all. It matters because the fitting loop's index arithmetic is hard to follow when the key input has a generic name.

`MiddleEllipsisFitter` receives the text, style, constraints, `maxLines` and a `List<Int>` named `list`. Inside `renderEllipsizedText`, the loop alternately takes chunks from the head and the tail of the text while they still fit in `availableWidth`. That width is `constraints.maxWidth` minus the ellipsis width. For the head, the chunk size is `list[startChunkIndex]` when the index is 0, and otherwise the difference from the previous entry. The tail side subtracts the previous entry from `list[endChunkIndex]`, with no special case for index 0. `endChunkIndex` starts at `list.lastIndex`, and the loop runs `list.size` steps.

So the values are cumulative end offsets, and an inline comment spells this out with the example [3, 7, 12] giving sizes 3, 4 and 5. The data is fine. The problem is only that `list` hides its meaning, so every subtraction like `list[i] - list[i - 1]` needs the comment to make sense.

I'm renaming the property to `chunkEndOffsets`. That matches the KDoc phrase "chunk end offsets" and makes the cumulative nature obvious where it is used. I considered converting the input to plain chunk sizes up front, which would remove the subtraction. That would change the contract with whoever builds this list and alter the loop's logic. A pure rename keeps behaviour identical and touches only this file.

Every use gets the new name: `lastIndex` for the initial `endChunkIndex`, `size` for the loop bound, and the indexed reads on both the head and tail branches. The KDoc and the [3, 7, 12] comment also use the new name. The KDoc then reads as a sentence instead of the dangling "list holds…".

The parameter is a `private val` in the primary constructor, so nothing outside the class reads the property. However, any caller that passes it as a named argument, `list = …`, would stop compiling. I still need to check the construction sites in the project; positional callers are unaffected.

Since no logic changes, existing tests around middle ellipsis should pass unchanged. If there is no test pinning how cumulative offsets become chunk sizes, one with offsets like [3, 7, 12] is worth adding. It should check that the head and tail grow by whole chunks and that the resulting text still fits within the width constraint. That would catch any accidental change to indexing during this edit.